The preference delegates in the utils package import library types under opaque aliases such as h_2 for Settings, and similar names for Instant and the factory. This makes signatures hard to read and review. They should refer to the library types by their real names, with no change in behaviour.

Right now IntPrefDelegate takes its preferences parameter as h_2. That is only an import alias for com.russhwolf.settings.Settings. The getValue path just calls preferences.getInt(key, defaultValue). The same alias appears in the Long, Float, String, Boolean and DateTimePrefDelegate classes and in the factory property. DateTimePrefDelegate also uses c_2 for kotlinx.datetime.Instant, and the factory file uses i_2 for SharedPreferencesSettings. The names are unclear and carry no meaning. Anyone reading a signature has to jump to the imports to learn what type it is.

The fix is to drop the aliases and import the types plainly. I could keep the aliases and rename them to something descriptive, but the real class names are already clear and nothing in these files clashes with them. This is a rename at the source level only, so the runtime behaviour and the key and default handling stay as they are. The existing delegate tests, if there are any, should pass unchanged. Other files may still use h_2 or c_2 and need a look so that every alias goes.